The static field `MainActivity.screenHeight` is misleadingly named. Every screen uses it as a single row or unit height, not as the display's full height. It sizes title bars, list rows and section headers, and a block of it divided by 8 is a sub-unit. The name leads readers and new code to treat it as the whole screen height. The field should be renamed to say what it is, and every reader should be updated to match. Layout results must not change.

In this popup the value `MainActivity.screenHeight` is only ever a base unit. `setHeight` takes `(screenHeight/8)*temp`. The type and invalid RecyclerViews each get `(screenHeight/8)*5`, and `order_filter_layout` gets `(screenHeight/8)*7`. Other activities and adapters use the raw value as a title or row height. So the field means "row height", and the name suggests the display height. Someone who reads it literally could size a view as the whole screen. I am renaming it to `rowHeight` and not adding a second field alongside the old one. A second field would leave two names for one value, and the old name would keep misleading people. A pure rename keeps the semantics identical.

The expressions must stay exactly as they are, including the division before the multiply. `rowHeight/8` truncates first, and the comments in this file and the others describe that truncation. Regrouping the math would quietly change pixel heights. I am updating those comments so the explanations stay true. The rename has to reach every reader. That includes `OrderInfoActivity`'s copied field and its 40% helper, the adapters, the fragment and the activities. The rename probably also reaches wherever `MainActivity` assigns the value, which still needs a look. A test should pin down that the computed heights are unchanged for sample values. For example, with 1000 the `/8*5` result should still be 625.